The binding class for the bind-phone screen exposes its views under single-letter field names (b through i). BindPhoneActivity, its click dispatchers, the bind and send-code tasks, and the countdown timer all read these letters. To know which view a call touches, a reader has to look up the mapping every time, so a line like binding.i.isEnabled = false says nothing on its own. The binding should expose each view under the name of its layout id, such as bindPhoneInput or bindSendCodeText. The screen's behaviour must not change at all.

Right now ActivityBindPhoneBinding keeps eight view references in fields named b, c, d, e, f, g, h and i. The Javadoc on each field already records its source: bindPhoneInput, bindCodeInput, bindPhoneClose, bindPhoneForm, bindPhoneSuccess, bindPhoneBack, bindSubmitText and bindSendCodeText. The static bind method looks up each id with ViewBindings.findChildViewById and leaves the missingId block on the first null, so a missing view throws a NullPointerException that names the resource. If every lookup succeeds, it passes the views to the constructor in that same order.

The trouble is only readability. Callers see binding.h or getBinding().i and have to translate the letter back to a view id. That is error-prone: BindPhoneTimer and BindPhoneSendCodeTask both toggle i, and only the mapping tells me that is the send-code button. The comment in showResultThenFinish talks about hiding "e" and showing "f", which is meaningless without the table.

I'll rename each field after its view id. View binding normally derives field names from ids anyway, so the names match what the Javadoc already states. I'll also rename the constructor parameters and the local variables in bind, so the whole class reads the same way. An alternative is to keep the letters and add Kotlin extension properties or accessor methods with readable names. That would leave two names for every view and hide the letters without removing them. Callers would still be able to use the letters. A plain rename is smaller and leaves one name per view. The class-level Javadoc needs updating too, because it currently describes the one-letter naming.

The constructor's parameter order and types have to stay exactly as they are: EditText, EditText, TextView, LinearLayout, then four TextViews. That keeps the positional call at the end of bind correct. A mix-up between same-typed parameters, for example swapping bindSubmitText and bindSendCodeText, would still compile. So I'll check each this.x = x assignment, and check that each local holds the result for its matching R.id. The lookup order and the missing-view message stay the same, so failure behaviour doesn't shift.

Every reader of the old fields must move in the same step, or the build breaks. That covers the listeners in BindPhoneActivity.initView, the visibility switch and its comment in showResultThenFinish, the phone and code reads and submit disabling in FragmentClickDispatcher, the phone read and send-button disabling in ActivityClickDispatcher, re-enabling submit in BindPhoneTask, the tick and finish text in BindPhoneTimer, and the enable/disable in BindPhoneSendCodeTask. BindPhoneTimer is Java and goes through getBinding(), so the rename applies there too. Other code in the module probably touches these fields as well, and I still need to search for remaining .b through .i references on this binding before I finish. The compiler will catch anything that no longer resolves.

A test should confirm that bind maps each id to its named field. Inflate the layout and assert that binding.bindSendCodeText is the view found under R.id.bindSendCodeText, and do the same for the other seven. That catches a swapped same-typed argument. A behavioural check is also worth having: tapping send disables bindSendCodeText, and a successful verify hides bindPhoneForm and shows bindPhoneSuccess. That confirms the callers were moved onto the right views.